Two spots in the BannerAd class use vague local names. In invokeCallback the parameter is called function0, which hides that it is a callback. In the impression-layout logging method the caught exception is called th2, which reads oddly next to the rest of the code. Rename both so the class is easier to read, with no change in behaviour.

The private static helper invokeCallback takes a Function0 and calls invoke on it. Its parameter is named function0, which only echoes the type and says nothing about its role. In the method that logs the portrait/landscape impression layout, the catch block binds the Throwable as th2. It uses that name only to pass getLocalizedMessage into Logger.Default.printLog. Neither name is wrong, but both are noise. I want callback for the parameter and th for the exception, so the names say what the values are.

Both names are local: one is a method parameter and the other is a catch variable. Renaming them cannot affect callers, the log format string, or the arguments sent to printLog. I keep the signature, its static and private modifiers, and the catch of Throwable exactly as they are. I am not reworking the surrounding logging or the callback helper, because this change is only about readability. No test is needed beyond confirming the class still compiles and the existing banner behaviour is unchanged.